The address-typing view model is out of step with the rest of the app and needs to be brought back in line. Its teardown still releases its dependency scope through the old component-manager call, while other screens now go through the application delegate. Its retry and re-enable actions are wired through opaque helper objects whose behaviour cannot be read at the call site. The coordinates field still carries an old name. The screen should compile against the current delegate and release its TypeAddress scope on clear. "Retry" in each error dialog should plainly search the last typed text again.

Right now TypeAddressViewModel does three things in ways that are hard to follow or no longer fit. When the interactor suggests text, the observer turns searchEnabled off, posts the text with a trailing space, and then posts a delayed task built from something called og3. It takes 600 ms, and I can only assume it turns searching back on. The error observer builds ErrorDialogInfo for connection, timeout and unexpected errors, each with a g1 object that takes an index of 0, 1 or 2 and the observer's `this`. What those objects do on retry is unclear from here. onCleared releases the scope by reading TypeAddress through a null cast of AuthorizedTypes.AuthorizedKey passed to getComponentManager().release.

The main pressure is the application delegate. Other screens now reach it through TelsaNixApplication.getDelegate(). ChatFragment takes getComponent() from it, and PaymentMethodFragment uses its component too. Scope teardown should go through the same delegate, so onCleared will call getDelegate().closeScope with AuthorizedKey.TypeAddress, read directly and not through the null cast. I still need to confirm that closeScope is the delegate's counterpart of the old release for this key, and that nothing else releases the scope twice.

For the delayed re-enable, a lambda that sets searchEnabled to true says exactly what happens, with the same 600 ms delay. For the three retryable errors I'd rather have one named method on the view model than three indexed helpers. It re-runs updateAddress with the current searchText, and the dialogs reference it as TypeAddressViewModel.this::retrySearch. The qualified `this` matters, because inside the anonymous observer a bare `this` is the observer and not the view model. The method returns Unit.INSTANCE, which I expect ErrorDialogInfo's action type needs as a Kotlin Function0<Unit>. That needs a check, or the method reference won't compile. SERVER_INTERACTION_ERROR keeps a null action, since there is nothing to retry there. I'm also renaming coordinatesSupplier to coordinatesProvider. It is a public field, so whoever assigns it, probably the fragment hosting this screen, must be updated in the same pass.

There are edge cases to think about. updateAddress only searches when the provider is set and returns non-null coordinates, so a retry with no coordinates quietly does nothing, the same as a normal search. searchText can still be null if the user never typed anything, and then retry would pass a null query to searchAddress. I should look at whether the interactor tolerates that, or whether the retry should guard against it. Since the retry now always searches the last text, I need to make sure the three g1 variants didn't actually differ in behaviour. If one of them did something other than repeat the search, collapsing them would change that.

Other parts of the project need a look too. Every reference to coordinatesSupplier must move to the new name. Any remaining callers of getComponentManager().release for this key need the same treatment. The og3 and g1 helpers may become unused, but I'd only remove them after checking that no other screen relies on them.

A test should pin several things down. After a suggested text arrives, searchEnabled is false, and it is true again once the handler has run past 600 ms. Retry from the connection, timeout and unexpected-error dialogs calls searchAddress with the last searchText and the provider's coordinates, and it makes no call when the provider is null or returns null. The server-interaction dialog carries no action. onCleared removes both observers, disposes the disposables and closes the TypeAddress scope through the delegate.